The code that opens the app's Room database in GroupDataRepository gets its builder from a call with an unclear name, `MediaSessionCompat.֏`, on a media-session class. It has nothing to do with media sessions, so readers cannot see that this is where "TvPlayer.db" is opened and its migrations attached. The database should be opened through Room's ordinary builder entry point, with the same context, class, file name and migrations. The same applies at each other spot in the project that opens the database.

In GroupDataRepository, both getGroupOptions and observeGroupData use double-checked locking on TvPlayerDatabase.companion. Each builds a RoomDatabase.Builder for TvPlayerDatabase named "TvPlayer.db" and then registers the migration chain. The builder comes from `MediaSessionCompat.֏`. Its arguments (a Context, the database class, a file name) probably match Room.databaseBuilder exactly, but the owner and the name hide that. This is the only reason the file imports android.support.v4.media.session.MediaSessionCompat.

My fix is to call Room.databaseBuilder directly with the same three arguments and import androidx.room.Room next to the existing RoomDatabase import. The MediaSessionCompat import then has no use here and goes. I won't wrap the builder in a new shared helper in this file. Both sites carry comments saying their migration lists must stay identical, so merging them is tempting, but that is a separate change. Keeping this one a pure call swap keeps the open behaviour the same. The synchronized block, the null checks, the file name and the addMigrations lists all stay as they are. The important rule is that whichever method runs first decides how the database is opened, so both sites must switch together.

The same call appears in TvgSourceRepository and several Kotlin files, so each needs the same swap and import change. A Kotlin file that still uses MediaSessionCompat for other things should keep that import. A test should open a database stored at an older schema version through each entry point and check that it upgrades and that getInstance returns the same single instance.